In the delete-comment bottom sheet, the click debounce on the dismiss and delete buttons does not reliably stop rapid repeated taps. A double tap can dismiss twice or send the delete request twice. Each button should accept one tap within the debounce window.

Inside deleteCommentSheetContent, lastDismissClick and lastDeleteClick are plain local vars set to null in the composable body. The onClick lambdas pass them to ClickDebounce.debounceClick, and the callback probably writes the accepted time back. Any recomposition runs that line again and resets the value to null, so the debounce forgets the last click. I think the dismiss or delete action can trigger a recomposition, which would let a second quick tap through. A lambda-captured var is also not Compose state, so its value has no link to the composition.

The fix is to hold each timestamp with remember { mutableStateOf<Long?>(null) } and use property delegation. That needs the setValue import, since the vars are written. I could keep a remembered object holding a plain field, but state delegation is the usual pattern and keeps the call sites unchanged. Each button gets its own remembered value, so the debounces stay independent. A Compose UI test should tap each button twice quickly and check that the action fires once. It should also check that a tap after the window passes still goes through.